When the list of heard services grows and gets pruned, a service that has not been heard for hours can be ranked as worth keeping ahead of one heard just now, even at the same signal level. Pruning should always drop the long-silent service first, so that the list keeps reflecting what is actually on the air.

Pruning sorts the known BSS entries with BSS.GarbageCollectionComparator, built with a reference "now", and keeps the front of the list. I still need to look at how the comparator weighs age against signal. My guess is that a large age gap is mishandled, perhaps through an overflow, a bad scale or a wrong sign, so that an entry last heard hours ago does not land behind a fresh one. The fix belongs inside the comparator's ordering. Working around it at the pruning call site would leave the comparator itself wrong for any other caller.

The test needs to isolate age. I build two services with the same frequency (2412), the same level (-90) and the same capabilities, so apart from their BSSIDs the only difference is that one was last heard 30000000 ms before now and the other exactly at now. I hand the comparator that same fixed now, so the result does not depend on the clock moving during the run. After sorting, the test uses assertSame to check that the service heard now comes first. Starting the list with the stale entry means a comparator that returns zero or gets the order backwards leaves it in front and fails the test.